Launching or executing a Spotfire automation job over REST fails in two avoidable ways. If the request XML does not contain the escaped "&lt;as:Job" marker, the runtime throws instead of sending the request. Job names containing spaces, ampersands or other reserved characters are pasted raw into the "path=" query value, so the server receives a broken or wrong path. Both the execute and launch paths should send the body whole when the marker is missing and should percent-encode the job name, spaces included.

Right now both branches, EXECUTE_JOB and the launch branch, call xml.indexOf("&lt;as:Job") and pass the result straight to substring. When the marker is absent, indexOf returns -1 and substring throws, so the tuple never reaches processREST. Then NEW_EXECUTEJOB2_URL or NEW_LAUNCHJOB2_URL is appended to urlString, followed by jobName with no encoding. Any reserved character in the name corrupts the query, and a space in the name likely makes the URL malformed when the connection opens.

For the body, I guard on start >= 0 and only trim when the marker is found. Otherwise I send the XML as is. That matches what I'd expect a caller to want better than failing. I also keep the behaviour exactly the same when the marker is present. For the name, I add a small private static helper around URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which a query parser may keep as a literal plus in a path value. So I replace "+" with "%20" afterwards. A literal plus in the name is already encoded as %2B before that step, so the replace can't touch it. UnsupportedEncodingException can't really occur for UTF-8, so I wrap it in an IllegalStateException rather than spread a checked exception. I use the same helper in both branches so they can't drift apart. The stale comments get updated too.

Tests should check that a body without the marker is posted unchanged, and that a body with the marker is trimmed as before. They should check that a name like "a b&c+d" becomes "a%20b%26c%2Bd" in the URL for both service types, and that plain names come out unchanged.